Five single-event payloads (page view, login, registration, custom and purchase) each keep their own copy of the target field, its getter and setter, and the code that writes eventTime and target into the params. Put this in one place so the copies can't drift apart.

Today PageViewEntity extends BaseSingleEntity and has its own private target along with setTarget and getTarget. Its fillParams puts eventTime and target into the map, then endTime and duration. LoginEntity, RegisterEntity, CustomEntity and PurchaseEntity repeat the same field, accessors and first two puts. If the payload shape ever changes, all five have to be edited the same way. I'm adding an abstract TargetEntity between them and BaseSingleEntity. It owns a protected target, the accessors, and a fillParams that writes eventTime and target. Each subclass except LoginEntity calls super.fillParams and then adds its own keys. A utility helper wouldn't also get rid of the repeated field and accessors, which is why I chose a base class.

The target has to be protected, because setUserId in PageViewEntity, and the purpose-named setters in the other classes, still assign this.target directly. For page views the keys and values stay the same. Only the order of map insertion follows the super call, and that's the same first-two order as before. A test should fill a PageViewEntity and check that eventTime, target, endTime and duration all come out as before. It should also check that setUserId shows up in target.